In the comment list screen, the view method for the "no comments" placeholder is named as if it controls a refresh spinner. The presenter reads as if it toggles loading state when it shows or hides an empty layout. The naming should say what actually happens, so future changes don't misuse it.

Right now CommentsView exposes setRefreshing(boolean), but CommentsActivity implements it by calling emptyLayout.showEmpty with EmptyLayoutConst.COMMENT_LIST. It has nothing to do with pull-to-refresh, which is handled separately by stopRefresh. In CommentListPresenter, a successful response calls setRefreshing(false). A 404 with an empty comments list calls setRefreshing(true), which reads backwards, as if a 404 started a refresh. Adding a local comment also calls setRefreshing(false) to hide the placeholder.

I'm renaming the method to showEmpty(boolean show) across the interface, the activity and the three presenter call sites. Behaviour stays identical: the same boolean reaches emptyLayout.showEmpty. I'm not adding a second method or keeping the old name, because that would leave two names for one action. Any other CommentsView implementers, such as test fakes, probably need the rename too and still need a look. A test should check that a 404 with no comments shows the empty layout and that a successful load hides it.